The service class that talks to the vendor server parses the server's reply with its own copy of the key=value splitting and decoding loop, the same one the IP/licence-server code uses. The two copies can drift apart. Both should read vendor answers through one parser so they always agree on the format.

Today CL_RalroRixService fills a new HashMap itself. It reads the whole input stream as UTF-8, trims it, and splits on "&". It keeps only pairs whose '=' sits after position 0 and URL-decodes each value. CL_IP has the identical loop inline when it reads its own answer. I'll lift that loop into a public static method on CL_IP, read(InputStream), which returns a fresh map. CL_IP's own query will use it, and the service will assign its answer from it inside the same try-with-resources block. I'd rather do this than have the service call CL_IP's whole request method, because the service sends its own form over its own connection and only shares the reply format.

The behaviour has to stay the same. Pairs with no '=' or a leading '=' are dropped, and a trailing newline is trimmed. An IOException from readAllBytes still propagates out of the service's block, just as before. COUNT and DAYS keep their "0" defaults through getOrDefault. The service then no longer needs the URLDecoder and HashMap imports, and it needs IP.CL_IP instead. A test should feed read() something like "A=1&B=x%20y&=z&junk\n" and check that it gets back exactly A and B, with B decoded.